The two static helpers in MyAddView, addTitleTextView and addContentView, use misspelled local variable names: titleParmes, mainViewParmes and facotry. Their comments repeat the same misspellings. The helpers work, but the typos make the code harder to read and search, and they look careless to anyone maintaining these shared title and content helpers. I'd like the names and the comments that refer to them spelled correctly, so the code reads as "params" and "factory". Behaviour must not change at all: the title stays centred in title_bar_layout, and the content view stays below it.

Right now addTitleTextView inflates R.layout.title_text with no parent. It builds a RelativeLayout.LayoutParams in a local called titleParmes, adds CENTER_HORIZONTAL and CENTER_VERTICAL rules, adds the view to title_bar_layout, and then sets the text on R.id.title. addContentView takes a LayoutInflater into a local named facotry and builds mainViewParmes with a BELOW rule on title_bar_layout. It then inflates contentLayoutId and adds the result to details_base_activity_layout. The logic is fine. The only problem is spelling.

This is a pure rename of locals: titleParmes becomes titleParams, mainViewParmes becomes mainViewParams, and facotry becomes factory. The comments that name these variables must change too, or they will point at identifiers that no longer exist. Every variable is local to its method, so nothing outside these two methods can refer to it. No other file needs to change for the rename, and the public signatures of addTitleTextView and addContentView stay as they are.

I'm not going to restructure anything while I'm here. Passing a parent to inflate, or caching the title TextView reference, would be behavioural changes that don't belong in a spelling fix. The layout rules, the resource ids and the order of calls stay exactly as they are. In particular, the setText lookup still runs after addView, which the existing comment relies on. The Chinese javadoc lines are left alone.

The only real risk is missing one occurrence, which would leave a reference that doesn't compile. Within each method every use has to switch together: the addRule calls, the addView arguments and the inflate call. A compile is the main check. No new test is needed. If screen tests already exist, they should still show the title centred in the title bar and the content placed directly below it.